Payment-result polling reports badly. When the timer runs out after the server has answered with anything other than a success code, the caller never hears about it. A null response crashes the logging line. The listener also gets notified from inside the polling loop. The caller should get exactly one timely outcome.

Right now the countdown's onFinish notifies the listener only when payResult is null or has length() zero. A response that carries a failure RETCODE therefore ends the timer in silence. I'll make onFinish treat anything that isn't a "AAAAAAA" RETCODE as a non-success, read through optString so it can't throw. Inside the polling body, LoggerUtil.warn calls payResult.toString() before the null check that follows. Any null return from FrameworkManager.requestBL throws right there, so I'll log via string concatenation instead.

The loop also calls listener.onPayResult("") after the riskLevel lookup and just before break. Together with onFinish, that risks notifying early or more than once, so I'm dropping it. I still need to check that the success path notifies the listener somewhere else, because the block with that call may sit on the success branch. Tests should cover three cases: a failure RETCODE at timeout gives one callback, a null response doesn't crash, and a success doesn't produce a second callback.